Tapping another player in the world does nothing today: the context menu handler runs but never opens a menu. Player menus, including the one opened from a friend's row, are built with only a title and no entries. Players need a menu on other characters. It should let them whisper, add as a friend, block, ask to trade, invite to their guild when they have one, and inspect the player. When several other players stand under the tap, each should appear as its own submenu by name. The player's own character should never appear.

Right now openMenu in Console ignores its arguments. The units list, the tap flag and the point are all unused, so a tap on the world opens nothing. createPopup returns a ConditionalLayer that has a title and no items. Any caller that fills in and shows a player menu, such as a friend's row, therefore gets an empty shell. The world tap is being wired to ClickHandler through a gesture tracker, so openMenu is about to be called for real.

I'll fill in createPopup so every caller gets the same player menu. It will have whisper, which opens a whisper window through HudManager.openPanel, then add friend, block, trade, guild invite and inspect. Each entry but whisper and trade reuses the request its action already sends from the friends window, the guild window or the staff search. That keeps one request per action instead of inventing new ones. The labels come from the same Strings2 texts those windows use: 1653, 1665 and 2711, with 1654 for whisper and 1954 for trade. Inspect uses the staff search's literal "Inspect Player". Nothing names a trade request, so I'm choosing op 208 (NameMessage), which carries only a name and is otherwise unsent. The guild invite only makes sense with a guild, so it is added only when Game2.session.getSession() is non-null. I'm assuming that non-null value means the player has one.

In openMenu I walk the units and keep only NamedEntity instances whose id isn't Game2.dataLoader.selfId. Each one becomes a createPopup submenu in a parent layer. If there is exactly one, I show that player's menu directly instead of a one-item wrapper. If there are none, because the player tapped empty ground or only themselves, nothing opens. The cast back to ConditionalLayer when unwrapping the single item holds only because every item I add is a ConditionalLayer. The tap flag still goes unused.

Tests should cover four cases. A tap with only self or non-entity units should open no menu. One other player should get a flat menu. Two players should get two submenus titled by name. With no guild, the invite entry should be absent, and with one it should be present. Each entry should send the expected request carrying the title.